On the find-password screen, the submit button ("下一步" / commit) can get stuck disabled. This happens when a phone or email reset request comes back as "fail" or "to_check", and also when the click handler's checks don't pass. The user then can't retry without leaving the screen. Going back to step one (result code 10000) also leaves the old password and code fields filled in and visible. And when switching modes, the countdown timer can keep running. The flow should always leave the user in a clean, retryable state.

Right now the commit click handler disables commitView before it checks anything. It only goes on to call findPassWordByPhone (or the email path) when those inner checks pass. There is no else branch, so a failed check leaves the button disabled for good. The response handlers have the same problem. When code_find or resultCodePhone is "fail" or "to_check", they show the error message in tipsView but never enable the button again. So the only way to recover is to leave the activity.

I'll add an else branch in the click handler that calls commitView.setEnabled(true). I'll also enable the button at the top of both fail/to_check branches, before the error message is shown. That way it comes back whether or not an error message is present. It would be tempting to just stop disabling the button on click. But the disable is what stops a second request being sent while one is in flight, so I keep it and restore the button only on the paths that end the attempt.

In onActivityResult with resultCode 10000, the code clears eMailView, sets the text back to "下一步", and marks isFirstStep. But it leaves newPass_lay and rePass_lay visible and the password and code fields filled. I'll hide both layouts and clear newPassView, rePassView and codeView so step one really starts fresh. The button stays disabled there, as before, until the user types again. In the mode-switch reset, calling time.onFinish() alone only resets the UI, and the CountDownTimer keeps ticking. So I'll call time.cancel() first. Tests should check that the button is enabled after a "fail" or "to_check" response for both phone and email, that it is enabled after a check fails in the click handler, that the fields are cleared and hidden after result 10000, and that no timer ticks arrive after switching modes.